The StartApp Robolectric test of launching MainActivity does not match what a real device does at startup. The player service that the application queues never gets created, and the speech service that the voice assistant binds to never connects. The test should start the app the way Android would, so the main screen's later steps can be exercised.

Today StartApp.start builds MainActivity, idles the main looper and goes on from there. On a device, the application queues work that creates PlayService. Robolectric runs no queued work, so nothing creates the service, and anything in the main screen that expects the player to exist probably has nothing to talk to. The voice assistant also binds SmartSpeechService. Robolectric does not connect that binding unless it is told which binder to hand back, so the connection probably never arrives. Two of the new per-activity tests already build PlayService directly in their setup, and I want the same behaviour here.

I do both before the activity is built, so they are in place by the time MainActivity and its voice assistant start. I create PlayService with Robolectric.buildService. I register the binder from a set-up SmartSpeechService against its ComponentName on the application's shadow with setComponentNameAndServiceForBindService. That hands back the real service's own binder, which should work better than a faked binder. The test should pin down that the app starts and moves on with both services present.